In the course filter popup, choosing any option in any of the three radio groups, other than "all time", wipes the six typed date fields, even when the choice has nothing to do with time. Picking a preset time range also keeps an earlier typed start/end range in the filter. Only a time choice should clear the typed range, and it should clear it fully. Separately, the popup backdrop should be the intended semi-transparent black, not the colour it shows now.

Every group probably shares this listener. onCheckedChanged only tests `checkedId != R.id.rb_time_all`, so a selection in any group sets isClean, stores the id in current_rb and empties the day, month and year fields. That is why picking an option in a non-time group throws away a date range the user typed. Also, only the rb_time_all case resets startTime and endTime. Picking another time preset empties the text fields but leaves both strings as they were, so a stale typed range can still reach the filter. I will make the clearing block depend on `group == mRg_time` as well, and reset startTime and endTime to "" inside it, before the setText calls. Each setText fires afterTextChanged while isClean is true, so the values are already empty when that runs. current_rb is put back on the time group during clearing, so it should only ever hold an id from that group, and this condition guarantees it. I will update the comments on current_rb and on the switch to match.

The backdrop passes the decimal int 99000000 to ColorDrawable, which is not the ARGB value meant. It should be 0x99000000. Tests should check that a selection in a non-time group leaves the date fields and startTime/endTime untouched, that a non-"all" time preset empties all six fields and both strings, and that "all time" still sets upTime to "-1".